When the server answers a request with an HTTP error such as a 502 from a gateway, the app does not handle it as a failed call. On the feedback screen, sending should then show the server-error toast, keep the typed text and leave the screen open, and a test should cover this.

Today, when a Retrofit response has an errorBody, NetCallBck logs the body and calls error(response). That path probably expects a DataObject message that an HTTP error reply does not carry, so the user never sees the usual failure toast. I plan to route that case through onFailure(call, new HttpException(response)). The failure path already turns network errors into the "服务器异常，请稍后重试" toast, which seems a better fit than trying to parse a message from a body that is not in the app's format.

To test it, Host needs a way to make the backend look down. StubServer always answers successfully, so I am adding serverDown(). It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. Every request gets a 502 with no body, and the app's URL is pointed at that server. The server is created once and reused. I start it from a daemon thread so its dispatcher does not keep the JVM alive, and I join that thread before changing the URL. FeedbackTest has to save the URL and restore it afterwards. The test should check three things: the toast appears, the activity is not finishing, and the typed text is still in et_content.